The feature list screen's view model no longer builds. The shared result helpers and the feature list state types have been reworked across the project. Other view models already use the current forms, but this one still calls the old result factory object, still goes through LoadResult's factory accessor, and still uses the old feature list state names. It should build against the current shared API and the current state names, without changing what the screen does for loading, failure, deletion or refresh. That keeps the module compiling alongside the other screens being brought in line.

Right now FeatureListViewModel pipes both repository.deleteFeature and repository.getFeatureList through ResultFactory.create(). It maps the Either into a LoadResult and starts the stream with LoadResult.factory.loading(). Errors become LoadResult.factory.failure. The private mapper objects (EitherToResultMapper, ErrorToResultMapper, EitherToListResultMapper, ErrorToListResultMapper) build results the same way. In the subscriber, a when over the LoadResult pushes a copied FeatureListViewState into viewStateSubject with a FeatureListState event. Those events are DeleteErrorState, DeleteSuccessState, EmptyState and LoadedState.

These references have gone stale. The other view models that move with this one import a top-level create from com.symelia.video.error in place of ResultFactory. They call LoadResult.success, failure, cancelled and idle directly on LoadResult, not through factory. So this file has to follow: import create, call create() in both compose steps, and drop the factory hop everywhere. That covers the startWith calls and all four mapper objects. The Either handling stays as it is. Right still maps to success with either.b and Left to failure with either.a, and throwables still go to failure.

LoadResult now evidently carries more cases than the ones this file handles. The other view models start streams with idle and cancelled, and their when blocks gain an else branch. Both when blocks here are statements over a sealed result type, and they only cover the cases this screen cares about. So I add an empty else branch to each, and the extra cases fall through without touching state. I prefer that to writing out idle or cancelled branches, because this view model never emits them. Both streams here start with loading, not idle or cancelled, so an empty else branch is honest. It also keeps the file from breaking again if more cases appear.

The state names follow the reworked FeatureListState. DeleteErrorState becomes DeleteError and DeleteSuccessState becomes DeleteSuccess. The "删除成功" message and pos argument stay the same. LoadedState becomes DataLoadSuccess, matching the DataLoadSuccess name NoteListState now uses. EmptyState is harder: the reworked type no longer offers it under that name, and the empty-list branch has to emit something. I'll point it at LoadingState. This is a real change in what the view receives when the list comes back empty, so the fragment's rendering of that event still needs a look. Keeping or restoring a distinct empty event may turn out to be the better fix. The non-empty branch still clears features and refills it before emitting.

Other call sites need checking as well. Anything that reads these FeatureListState events, probably the list fragment or adapter glue, must use the new names. In StudyNoteListViewModel, Failure exposes error rather than throwable, so any place in this file's consumers that reads throwable off a Failure needs the same rename. The imports of SimpleLifecycleViewModel and Either are already correct here, unlike the note list view models, which also need theirs fixed.

For tests, I'd pin down the following. A successful delete ends with isLoading false and a DeleteSuccess event carrying the message and pos. A failed delete carries DeleteError with the error. A non-empty fetch replaces the cached list and emits DataLoadSuccess. An empty fetch emits whatever event the view is meant to get, which currently means LoadingState. A repository error during refresh lands in Failure and the subscriber never sees onError. I'd also check that the loading start value still flips isLoading on first.